Loading more videos in the videos list has two problems. When the request fails, the user sees no message and the list's load-more indicator keeps spinning. When it succeeds, the new messages never appear on screen. Failures should be reported and stop the loading state, and newly loaded messages should show up right away.

In VideosFragment the load-more request callback has an empty onFailure(Throwable error, String errMsg), so nothing happens on error. The user gets no feedback and mVideoMessageContentLv never leaves its load-more state. On success the code loops over messagesJSONArray, appends MessageBean.createFromJSON results to mVideoMsgList, and updates mNextCursor. It never tells mVideoMsgAdapter that the backing list changed, so the list view keeps showing stale rows until something else triggers a refresh.

I'll show errMsg with ToastUtil.showToast(mContext, errMsg) and call stopLoadMore() on the list view in onFailure. After the append loop I'll call notifyDataSetChanged() so the list redraws. I need to confirm that stopLoadMore is already called on the success path somewhere, probably in a finish callback, and that errMsg can't be null or empty in a way that makes the toast useless. A test should pin down that a failed load hides the spinner and shows the message, and that a successful page grows the visible row count.